Tests for the auto-download job are being added, and they exercise android-job's JobManager. Its singleton outlives each Robolectric test and stays tied to the previous test's application. State then leaks between tests. Each test needs a fresh manager bound to its own application.

resetServer already tears down singletons that hold a test's application. It calls Glide.tearDown and StoreScreens.forgetOpenDatabases. It also nulls LocalBroadcastManager's private static mInstance by reflection. JobManager.instance() is now used by DownloadJob.scheduleJob and by the new test that runs the job through JobProxy.Common. JobManager keeps a static singleton too, probably created once by App for its application. If that singleton lives past the test, the next test's JobManager points at a dead application and still carries the old job requests. getAllJobRequestsForTag could then return stale requests.

I'll clear JobManager's static "instance" field the same way, reusing the same reflective try block. The next test's App creates the manager again, and I'll note that beside the reset. I also need to extend the doc comment to mention android-job's manager. The reflective field name needs checking against the android-job version in use; a wrong name would fall into the existing ReflectiveOperationException handler. Running the job test alongside the other download tests should show that each test sees only its own requests.